The dialog classes still cast every `findViewById` result to `Button`, `TextView` or `ImageView`. The project's `findViewById` is generic, so these casts are redundant noise that lint flags. Drop them across the message dialogs, including `MessageImg`. Rename the vague `MessageB` "about" dialog to `MessageAbout` so its purpose is clear where `Detail` opens it.

In `MessageImg.onCreate`, after `setContentView(R.layout.messageimg)`, every view lookup is cast explicitly. This covers both buttons, the `imageView` field, the `textDialog` and `textViewMarks` locals, and the `textView1`/`textView2` fields. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. Removing them leaves the declared types, the IDs, the listener wiring and the call order, including `requestWindowFeature` before `setContentView`, exactly as they are. Behaviour is unchanged. A wrong view type would still fail at runtime, just as the explicit casts would. I'm doing only this mechanical cleanup in this file and leaving the unused locals alone.

The same cleanup goes through `MessageClear`, `MessageLang` and `MessageSound`. `MessageB` becomes `MessageAbout`, which means moving its file. I also update its constructor, the `R.id.about` branch in `Detail` (renaming the local to `msgboxAbout`), and the `instanceof` check in `DetailTest`. That test should still confirm the about dialog is a `MessageAbout`, is showing, and closes when `btn_dialog` is clicked.